When I scroll the credit card list, prepaid cards sometimes show up without their prepaid sections, usually after a non-prepaid card's row was reused for them. Each prepaid card should always show both prepaid sections, however the list is scrolled or refreshed.

In the bind logic of CreditCardAdapter, the view holder gets the card provider and creation date. Then, if the card is not prepaid, both prepaidLayout and prepaidInfoLayout are set to GONE. For prepaid cards nothing is set, and the comment says they are left as they are. That only works if the view is fresh. Once a holder that showed a non-prepaid card is reused for a prepaid one, its prepaid sections stay GONE. This is the usual recycling problem: visibility set in one branch has to be undone in the other.

The fix is an else branch that sets both layouts to VISIBLE, with the comment updated to match. I could instead reset visibility at the top of the bind before the check, but a plain if/else keeps both states together and is easier to read. The surrounding else branch, probably the path for a different row type, still needs a look for the same issue. A test should bind a non-prepaid card and then a prepaid card to the same holder, and check that both sections end up VISIBLE. It should also check the reverse: a prepaid card followed by a non-prepaid one leaves both GONE.